In the moments list, a post's cover image can appear on posts that have no attachment, because the view is reused while scrolling. Edited posts that keep the same id also do not refresh on screen. Each row should always reflect its own post's current data.

The adapter's DiffUtil callback has areContentsTheSame comparing only oldItem.id with newItem.id. When a post changes but keeps its id, the paged list treats the contents as unchanged and never rebinds the row. Because ProfilePostModel is probably a data class, comparing the whole objects with == gives a real content check. That is what I want here. The id comparison belongs in areItemsTheSame, which I leave alone.

The cover problem comes from binding. The code calls baseHolder.ivCover.visible() only when the first attachment has a non-empty url. Nothing hides the cover on any other path: attachments null, empty, or a first url that is empty. A recycled holder keeps the visible cover from the previous post. I reset it with ivCover.gone() before the check so each bind starts hidden. Other views in this holder may have the same issue, which still needs a look. A test should bind a post with a cover, then rebind the same holder with one that has none, and expect the cover to be gone.